The composable functions in FlightInfoContent take a Composer parameter but immediately hard-cast it to ActiveComposer. Elsewhere in the codebase the composer type is inconsistent: different files cast to ComposerImpl, ComposerInstance, UiComposerImpl and other unclear types. This means a composer the cast does not expect fails at runtime with a ClassCastException instead of being handled. The goal is for every composable in this file (FlightInfoCard, FlightNumberBadge, LowConfidenceNotice, FlightStatusSection, FlightDetailsPanel, TimezoneChangeNotice) to accept the standard androidx Composer and get the implementation the same way the rest of the project does.

Right now each composable in FlightInfoContent starts by writing `ActiveComposer activeComposer = (ActiveComposer) composer;`. Everything after that, such as startRestartGroup, changedInstance, changedBoolean, changedValue and shouldExecute, runs against that cast value. The cast is the weak point. Any Composer that is not an ActiveComposer throws before the restart group even opens. ActiveComposer is also one of several parallel names for the same concept across the project. Other files cast to ComposerImpl, ComposerInstance, UiComposerImpl, iq1 and similar, so the contract is unclear.

The rest of the project is moving to one convention. The parameter type is androidx.compose.runtime.Composer, and the implementation comes from a single entry point, `ComposerImpl.of(composer)`. Sibling files such as FilterSectionKt, FlightGroupsKt, BookmarksScreenKt and TokenResolver are changing in exactly that way. This file needs the same treatment so it doesn't keep depending on ActiveComposer. I prefer the factory over switching the casts to `(ComposerImpl)`. With a factory, the knowledge of how to unwrap or adapt a given Composer lives in one place, and call sites stop assuming a concrete class. A bare cast would just swap one brittle assumption for another.

In this file, Composer currently resolves from the package. I add an explicit import of androidx.compose.runtime.Composer so the signatures bind to the runtime interface. I keep the local variable name `activeComposer` so the bodies stay untouched and the change stays limited to the acquisition line. The method calls made on it still need to exist on ComposerImpl, and I need to verify that for each one. Those calls are startRestartGroup, the changed* family, shouldExecute and whatever closes the group and registers the update scope. FlightDetailsPanel compares enums by ordinal through changedInt, according to its comment, so changedInt has to be there as well.

The group keys (-1347900513, 1905530443, 711275619, 552669142, 1395888261, 105494483) and the flag arithmetic stay exactly as they are. Examples are the `| 0x30000` and `| 0x6000` presets and the `(i2 & 0x2493) != 9362` skip mask in TimezoneChangeNotice. Changing any of them would alter skipping and slot-table identity, so only the source of the composer changes. One edge case is that the restart lambdas these functions register probably pass a Composer back into the same function on recomposition. Those need to go through the same path, not through the old cast. I also need to check what ComposerImpl.of does when given a null or foreign Composer. It should surface a clear error rather than fail silently.

Beyond this file, every other user of ActiveComposer needs the same conversion. Once nothing references ActiveComposer, it can probably be removed, but I should check with a search before deleting it. Callers that pass the composer from these functions into other composables should keep compiling, because ComposerImpl should satisfy Composer. That is worth confirming when I build.

For tests, I would compose FlightInfoCard and TimezoneChangeNotice under a standard androidx Composer and check that no ClassCastException occurs. I would also recompose with identical inputs and check that the body is skipped, which pins down that the flag masks are still honored. Then I would change one compared parameter, such as the flight number in FlightNumberBadge or an enum in FlightDetailsPanel, and confirm that the body runs again.